The code compares values and checks parameters for null through an opaque helper, `j.w.c.j_2`, whose methods are unclear names like `a` and `e`. It should use the standard Kotlin runtime helpers instead, so the code is readable and consistent across the codebase. Behaviour must not change.

In TagFilterViewModel, the constructor preselects the U27 topic filter when `userManager.getMembershipType()` equals "U27". That comparison currently goes through `j.w.c.j_2.a`, a name that says nothing about what it does. Across the codebase the same helper serves as a null-tolerant equality check (`a`) and a parameter null check (`e`). Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter` with those exact roles, so I am switching to them and importing `Intrinsics`. I am not using `Objects.equals`, because `Intrinsics` is the same library the other call sites are moving to.

The condition has to keep the same meaning. `areEqual` handles a null membership type by returning false, so users with no type still get no U27 filter. This is one call in a sweep over many files, such as NavigationRouter, City2 and Quadruple. Any leftover `j_2` references elsewhere still need a look. A test should pin down that a "U27" membership preselects the TOPIC_FILTER, and that a null or different type leaves the filters empty.